The application object offers no way for screens to ask whether ads are turned on, whether the network catalogue holds more than one network, or what the page title is. It also keeps no record of activities. Shared screen code needs these app-wide answers from one place, the Application.

DiscoveryApplication currently registers AdService in onCreate and offers isRoadBlockEnabled and getFwCsid. Nothing there tracks activity lifecycles, and nothing says whether ads are on, whether the catalogue is multi-network or what the title is. The shared base screens and navigation code probably need these answers, so I add small accessors to the Application. isAdsEnabled reads the ads_enabled boolean resource, so each build flavour can set it without code. getPageTitle returns the app_name string. hasMultipleEntries asks NetworksTask's singleton whether its network list has more than one entry.

I register an ActivityTracker through registerActivityLifecycleCallbacks in onCreate, so the current activity can be known app-wide. This is simpler than making every screen report itself.

One edge case still needs a look: before NetworksTask has loaded, getNetworks might be empty or null. A test should pin that hasMultipleEntries is false for zero or one network and true for two. It should also check that isAdsEnabled follows the resource value.